In the PfmTest helpers, the Javadoc "The new cash transaction screen, opened from My Expenses' add button." sits stacked above saveBusFare's own comment instead of on newCashTransaction. That misleads anyone reading the test. Each helper should carry only its own description.

Right now saveBusFare has two Javadoc blocks in a row. The first says "The new cash transaction screen, opened from My Expenses' add button." and the second says it saves a 12 "Bus" cash transaction under Groceries and waits for the screen to close. Only the second describes saveBusFare. The first one describes newCashTransaction, which follows and has no comment. That helper waits for the expenses categories to appear, then clicks the fab on ExpensesFragment. Most likely the comment was left behind when saveBusFare was placed between it and its method. Javadoc also only keeps the block right before a declaration, so the stray one is ignored anyway.

The fix is to move that sentence onto newCashTransaction. Deleting it would also work, but it is an accurate description of that helper, and the other helpers here have one, so I keep it. Nothing else depends on comments, so no other code changes. There is no behavior to test. The suite should just compile and run as before.